The upload-sound dialog has two problems. When its sound can no longer be found, the dialog is supposed to close quietly, but it still tries to set up its views and can crash. Separately, pressing Done on the keyboard while an upload is already running starts a second upload. The dialog should just close in the first case, and Done should do nothing while an upload is in progress.

In UploadSoundDialog, onAttach resolves the sound into a lateinit field. If the sound is gone, it queues a dismiss. The dismiss doesn't take effect right away, though, so onViewCreated still runs setupListeners, populateViews and showKeyboard. populateViews probably reads sound, which throws because the field was never initialized. The fix is to return early from onViewCreated when sound isn't initialized. That leaves the pending dismiss to close the dialog with nothing bound. I'll also reword the onAttach doc comment: it currently claims the dialog closes before any view touches the field, which isn't true.

The Done-key handler only checks btnUpload.isEnabled. While an upload runs, the button is probably hidden and the loader shown, but it may stay enabled, so Done starts a second upload. I'll add a check that btnUpload is VISIBLE, so the handler follows the same visible state the user sees and needs no separate flag. Tests should cover two things. First, attaching with a missing sound dismisses the dialog without a crash. Second, IME_ACTION_DONE during an upload does not call startUpload again.